Restoring a PlayDurationMovies object from a Parcel crashes when the movie's dateTime list was never set. Writing the null list works, but reading it back fails during construction, so any screen or process round-trip that parcels such a movie breaks. Unparcelling should succeed and leave dateTime null, exactly as it was before the object was written.

In the Parcel constructor I currently always create a new RealmList via realmSet$dateTime and then call addAll with the result of in.createTypedArrayList(PlayDateTime.CREATOR). On the write side, writeToParcel calls writeTypedList(realmGet$dateTime()), which writes a -1 length when the list is null. Reading that back makes createTypedArrayList return null, and addAll(null) throws. So any movie whose dateTime was never assigned cannot survive a parcel round-trip.

I'll read the typed list into a local ArrayList first and only create and fill the RealmList when it is non-null. That leaves dateTime null, which matches the state before writing. I considered always creating an empty RealmList, but that would turn null into empty, and code that checks for null would probably behave differently after unparcelling. An empty list written out still comes back as an empty RealmList, so that case keeps working. The comment in writeToParcel mentions the addAll throwing, so it needs new wording. A test should parcel a movie with null dateTime and check it reads back null, and check that empty and filled lists round-trip with the same contents.